Several places open the "userdata" preferences with a bare 0 as the mode, and one result check compares against a bare 0. Readers have to know that 0 means private mode or a cancelled result. The wanted outcome is that these calls state their meaning explicitly, with behaviour unchanged.

In LoginCallback, after login succeeds, the code builds the "_yilian" alias and writes user_alias and user_nickname through getSharedPreferences("userdata", 0).edit(). The 0 works because it equals the private mode value, but nothing at the call site says so. LoginCallback is a plain class implementing EMCallBack, not an Activity, so it cannot use MODE_PRIVATE without qualification. I'll write Context.MODE_PRIVATE and add the android.content.Context import. That is cleaner than going through loginActivity to reach the constant.

The same bare 0 appears in RoleItemClickListener, which also needs the Context import. It also appears in UserTypeListActivity's onCreate and onRoleSwitched, where MODE_PRIVATE is inherited and works as is. MePersDataActivity's onActivityResult compares resultCode against 0, which is RESULT_CANCELED, so I'll name it. Every replacement keeps the same value, so stored data and result handling stay exactly as they are. No new test is needed; existing login and role-switch flows should still read back user_alias and user_roleId from "userdata". Other call sites that pass a literal mode probably still need a look.